With the settings the launcher ships with, pressing Home while the app grid is scrolled down should bring the grid back so the first app is visible again. This must keep working if the shipped defaults change, and nothing currently checks it.

The settings test writes non-default values and reads them back through LauncherPrefs. It used to use "Bottom" as the non-default alignment. That suggests Bottom is becoming the shipped default. If so, the test has to store "Top" instead, so it still proves that a saved value overrides the default. I still need to look at how the home intent is handled. Probably onNewIntent scrolls the grid back to its start. I want to be sure that with the default alignment this lands on the first app, not on the opposite edge of the list.

The test needs enough apps to make the grid scroll, so I add sixty apps after Alpha. It scrolls to the last adapter position and confirms Alpha is no longer in the shown titles. Then it delivers a new ACTION_MAIN intent with CATEGORY_HOME and idles the main looper for a couple of seconds so any smooth scroll can finish. Finally it asserts that the first child view is Alpha's AppIconView. If the layout under bottom alignment orders its children in reverse, checking child 0 could be misleading, so I'll confirm how the child order behaves there.